The Douban tag page's loaders, the pull-to-refresh reload and the response parser that fills the tag list, are tied directly to the concrete tag-list fragment in the UI package. They should depend only on a smaller abstraction of that page, so the page can change without touching them.

Today CategoryFragment extends BaseRefreshFragment and owns the public MultiTypeAdapter, whose rows are of type 3 (tag name and count). AcrosticFragment case 2 casts its data to CategoryFragment to clear the adapter, start the spinner and request the tag page. CancelPermissionListener case 0 imports ui.CategoryFragment to stop refreshing and add one row per tag. So the browser-side parser reaches back into the UI package for a concrete fragment. I'll add an abstract base in the browser package that extends BaseRefreshFragment, holds the adapter field and a flag constant, and takes the layout id in its constructor. CategoryFragment then extends it and drops its own adapter field. It still passes R.layout.fragment_book_list up and keeps pageSize.

Both loaders switch their casts to the base type. There is also an unrelated app.news.BrowserActivity with the same simple name. Once AcrosticFragment imports the browser one, its case 7 must use the fully qualified app.news name. A test should confirm that a pull on the tag page still clears the list, sets the spinner and refills the adapter.